MatchAdapter creates its match list as a raw ArrayList, which the compiler flags as unchecked, and it builds the venue suffix through a needlessly wordy StringBuilder chain. Clean both up so the code compiles without those warnings and reads simply, with the displayed text unchanged.

Right now the MatchAdapter constructor assigns `new ArrayList()` to `this.matches`. That raw type loses the generic check and triggers an unchecked-conversion warning. The diamond form lets the element type be inferred from the field's declaration. The list still starts empty, so the count stays 0 until setMatches supplies data. SeriesAdapter initialises its `series` field the same raw way and needs the same fix.

For the venue, the code builds a one-off StringBuilder seeded with " • ", appends the venue name and calls toString. Plain concatenation produces the same string and is easier to read. The null check on getVenue() stays, and the empty-string branch stays too. A null venue name probably still yields "null" in the text either way, since neither form changes that. A test should pin down that a match with a venue gives " • " followed by the name, and that one without a venue gives an empty suffix.